CachedFileHolder reads a file's bytes with the in-house ByteChunk class and the Streams.closeQuietly helper. Its neighbours already use standard library types, and these project-local helpers are being retired. Without changing any behaviour, readBytes should move onto the widely used library equivalents: the same doubling chunked read, the same cached result, null on read errors, and the stream still closed quietly.

Today readBytes opens a FileInputStream and fills buffers that start at 256 bytes and double up to 8192. Each filled buffer is copied into a ByteChunk with ByteChunk.copyOf(buffer, 0, cursor). An empty chunk marks the end of the stream, and at that point ByteChunk.concat(chunks).toByteArray() yields the bytes. An IOException caches null. Any other Throwable closes the stream through Streams.closeQuietly and is rethrown, and the normal path closes it the same way. The only dependencies that get in the way are ByteChunk and ioutil.Streams. Protobuf's ByteString has the same shape: copyFrom(byte[], int, int) for one chunk, and copyFrom(Iterable<ByteString>) to join the list. Guava's Closeables.closeQuietly is a drop-in replacement for the close, so I'm swapping types and calls rather than rewriting the loop around a ByteArrayOutputStream. That keeps the control flow and the "cursor == 0 means end" check exactly as they are.

One edge case needs a look. Closeables.closeQuietly takes an InputStream here, and inputStream may still be null if the FileInputStream constructor throws. I should confirm Guava's overload tolerates null. The rewrite also drops the last uses of ByteChunk and Streams in this file, and other callers probably still need a check. A test should read an empty file, a file smaller than 256 bytes, and one spanning several doubled buffers beyond 8192 bytes, and confirm the cached bytes match. It should also check that a second call returns the cached array.